Several comments in SystemInfoUtils only restate what the code already says or describe units loosely: a class note about sizes in bytes, a remark on the /proc/meminfo format, and a javadoc on CPU frequency units. Trim this comment noise so the class reads cleanly. Behaviour must not change.

SystemInfoUtils is a set of static getters. getTotalMemory reads /proc/meminfo, pulls out the first run of digits with a regex, and multiplies it by 1024 when it is numeric; otherwise it returns an empty string. getCpuMaxFrequency returns the trimmed contents of cpuinfo_max_freq. Three comments sit on top of these. A class javadoc says sizes are in bytes, which is true of getTotalMemory but reads as a promise about the whole class. An inline note gives the MemTotal line format the regex expects. A javadoc says the CPU frequency is in kHz and empty when the system reports nothing. I am removing all three and leaving the code as it is.

No logic moves, so the regex, the 1024 multiplier and the trim all keep their current behaviour. Before deleting the unit notes, I want to check whether callers in other files depend on knowing bytes versus kHz. If they do, that information probably belongs where the value gets formatted. Existing tests, if any, should still pass unchanged. No new test is needed.